Several repository and API methods have parameter names that don't match what they actually send. One example is the OTP request's generic "value", which is really a card expiry. Another is the password reset taking "newPassword"/"confirmation" while the API sends card number and expiry. Callers are misled. The names and docs should reflect the real data.

Right now requestOTP in OTPRepository takes a String called value and hands it to requestOTPWithSMS or requestOTPWithEmail. Both endpoints put it in the "card_expiry" form field, so the parameter is really a card expiry. The generic name hides that. Related spots are worse. UserRepository.resetPassword calls its arguments newPassword and confirmation, but ApiService.restPassword sends them as card_number and card_expiry, and its comment had to warn about the mismatch. The same kind of mismatch exists in addFavCategories, where an id or vendorId feeds the "ids" field, and in changePassword's snake_case current_password.

I'm renaming rather than adding comments. The existing comments were themselves a sign of the confusion. Names that match the field are clearer than notes that explain why they don't. The renames are cardExpiry, cardNumber, categoryIds and currentPassword. I'm also fixing the restPassword typo to resetPassword, which means checking every caller of that interface method. Behaviour stays the same: the field keys, endpoints and the isPhone branching are untouched. So a test only needs to confirm that each request still posts the same field names and values as before.